Observer notifications between the download info update thread and the download screen are keyed by bare strings "100" and "101". This is easy to mistype, and nothing ties the sender's code to the receiver's. Both sides should use one shared, named definition of these codes, so a mismatch can't silently drop an update.

In setFlag, DownloadInfoUpdateThread increments completeFlag. Once it reaches totalNum, it calls Notifier.getInstance().notifyObserver("100", null) and then, if zipToDownloaadList is not empty, pops the next zip to download. DownloadActivity registers for "100" and "101", compares observeCode against those same literals, and removes itself under them in onDestroy. Nothing but matching string text links the two sides. A typo on either end would compile fine, and the download lists would simply never refresh. I'll move the codes into a shared ObserveCode holder in the notifier package: DOWNLOAD_INFO_UPDATE for "100" and DB_DOWNLOAD_COMPLETE for "101". The thread and the activity both reference it. I'm not switching to an enum, because Notifier's add, remove and notify methods take strings, and keeping string constants leaves its signature alone.

The constants must keep the exact values "100" and "101". Any other sender or listener that still uses the raw literals probably needs a look, or it will stop matching. A test should check that setFlag notifies DOWNLOAD_INFO_UPDATE exactly once, when completeFlag reaches totalNum, and that DownloadActivity receives it.